The binding classes' static inflate helpers, including ContactUsBinding, cast the result of DataBindingUtil.inflate explicitly and cast a literal null parent to ViewGroup. These redundant casts clutter every helper. They should go, while inflation behaviour and return types stay exactly as they are.

Right now ContactUsBinding's two private inflate overloads wrap the DataBindingUtil.inflate call in an explicit (ContactUsBinding) cast. The overload without a parent also passes (ViewGroup)null. DataBindingUtil.inflate is probably generic in its binding type, so the compiler infers ContactUsBinding from the return type and the outer cast adds nothing. The null cast is also unneeded as long as no other inflate overload with a matching arity makes a bare null ambiguous. I still need to confirm that before dropping it. Behaviour stays the same: the inferred type still gets a checked cast at the call site, so a layout that yields another binding type still fails with ClassCastException.

I could add a suppression or some shared helper, but simply relying on inference is the smallest edit. It also matches the sibling bindings (Album, Gallery, Folder, CurrentOrders, AddressActivity and others), which get the same cleanup. Where their comments mention the cast, they should say it is now implicit. No new test is needed. Existing inflation tests and a clean compile without unchecked or ambiguity errors should cover it.